The phone music list's view holder names its two text views ivName and ivContent. The iv prefix suggests ImageViews, but these are TextViews bound to tv_name and tv_content. The names should match the view type and layout IDs so readers aren't misled.

Right now PhoneMusicViewHolder declares TextView fields ivName and ivContent, bound to R.id.tv_name and R.id.tv_content. The adapter even carries a comment admitting the text fields use an iv prefix. The binding class looks the views up by ID but refers to the exact field names, both as assignment targets and in the "field '...'" strings used in error messages. Renaming only the holder would break it. So I rename the fields to tvName and tvContent in the holder and in onBindViewHolder. I also update both the lookups and the null-outs in unbind() in the binding, and drop the now-wrong comment.

PhoneAlbumViewHolder inside PhoneMusicFragment has the same pair and its own binding, so it gets the same rename. While there, I rename the PhoneAlbumAdapter constructor parameter from musicList to albumList to match its field. Nothing changes at runtime. The check is that it compiles and both lists still show title/artist and album name/artist.